When copying a picked image into the local photo file fails partway, the error is printed but the handler carries on and compresses whatever partial data was written. A failed copy should end the pick instead, so a truncated image is never compressed or used.

Right now, inside ActivityResultHandler, once the uri is non-null the handler opens an InputStream on the picked content and a FileOutputStream on photoFile. It then copies in 8192-byte chunks until read returns 0 or -1. Any exception is caught, printed with printStackTrace, and swallowed. The finally block closes both streams with closeQuietly, and execution falls through to compression. So a failure midway leaves a partial photoFile that still gets compressed and passed on, which is the bug.

The smallest fix is to return from the catch block. The finally still runs, so both streams are still closed, and the compression step is skipped. I'm not rethrowing because this is a callback, and crashing on a bad pick would be worse than quietly ending it. The comment above the copy needs updating to describe the new behavior. I should check whether the partial photoFile is left on disk and whether any caller expects a result after a failed pick; both probably need a look. A test should make the input stream throw partway through and check that compression never runs.